The chart series drawing code still reads the render mode from a static on the score line and takes the staff row view as its host. Both are being replaced across the project, and the path shape's box field has been renamed. The overlay series has to follow along so it still compiles and overrides the base draw. Its mode 3 behaviour must stay as it is, including suppression for linked scaled nodes and the overlay dot's bounds.

Right now `OverlaySeries.draw` takes a `StaffRowView` host and checks `ScoreLine.mode == 3` in two places. The first check decides whether a linked `ScaledNode` suppresses drawing; per the comment, that happens at scale 2 or more. The second decides whether to reset `drawBounds` and `tempBounds` and rebuild. In the rebuild path it appends the transformed dot path from `ScoreStats.bars.get(8)` into `source`, then grows `stroke.bounds` from the shape's box. None of that logic needs to change. Only the things it refers to do: the host type becomes `SumCursor`, the mode flag moves to `RenderConfig.renderMode`, and the box on `PathShape` is now reached as `matrix`. That name is unclear, but it is what `DataSeries` and `LineSeries` use too. `Stroke` keeps its `bounds` field.

I'm not adding a local alias or shim. The signature has to match the override on `ChartSeries` exactly, and `DataSeries` and `FitElement` are changing in the same way, so a half-migrated subclass would stop overriding the base draw. A test should pin down two things in mode 3. A linked `ScaledNode` at scale 2 or more still draws nothing. The overlay stroke's bounds still contain the transformed dot shape.